The view-binding classes and some activities look up view IDs through `R.id_2` rather than the standard `R.id` class. That odd name is unclear. The layout IDs should be referenced through `R.id` everywhere, so the binding code and menu handling compile and resolve views consistently across the project.

AddDcrResourceDialogBinding's bind method walks its children inside the `missingId` block. It assigns each ID from `R.id_2` (indicatorTextView, noButton, recyclerView, yesButton), calls `ViewBindings.findChildViewById` on rootView, and breaks out on the first null so the error can name that ID. The same `R.id_2` form appears in many other binding classes and in ResourcePlanNewActivity's `onOptionsItemSelected` for `action_save`. It is not the usual generated resource class, so every reference should point at `R.id`.

The fix is a plain rename of the qualifier at each use. Lookup order, the null checks and the break-to-report behaviour all stay the same. I will not rework the lookup into something else. The recyclerView name is shared with other layouts, but the search is confined to rootView, so switching to `R.id.recyclerView` does not change which view gets bound. All the other files using `R.id_2`, including ones I am not editing right now, need the same change, and a search should confirm none remain. A test should check that inflating this dialog binds all four views. It should also check that when one is missing, the exception names the first missing ID in the listed order.